The fragment code is full of noise that static analysis flags. There are casts on findViewById results that the generic return type already covers, and casts of a ViewGroup container to ViewPager just to call removeView. The alpha animation is built with casted doubles where float literals would do. One padding calculation re-reads the display density right after it was stored in a local. The goal is to clear these warnings so that real problems stand out and the fragments read more simply, with no change in behaviour.

In MainFragment, the fade animation is built as new AlphaAnimation((float)0.0,(float)1.0). Writing 0.0f and 1.0f expresses the same values directly. Just above the padding line, density is read from getActivity().getResources().getDisplayMetrics() into a local. The padding line then walks that same chain again instead of using the local, so I'll compute 25*density and leave the int truncation alone.

Both pager adapters cast the container to ViewPager in destroyItem before calling removeView. ViewGroup already declares removeView, so the cast only adds a failure point if the adapter were ever attached to something else. I'll call it on the container directly. The casts of the removed object, to LinearLayout in one adapter and to View in the other, stay as they are, since removeView takes a View and object is typed Object.

In instantiateItem, findViewById is generic, so the ProportionalImageView cast is redundant. The neighbouring tvtitle lookup already works without one.

The same redundant-cast cleanup runs through the other fragments: UserDashboardFragment, BiographyFragment, MediaReleaseFragment, AboutFragment, ChangePasswordFragment and TherapyDetailFragment. Each one drops the casts on the getActivity().findViewById toolbar and title lookups, and all but BiographyFragment also drop them on the view.findViewById lookups. The (AppCompatActivity) getActivity() casts stay, because getActivity() is not generic.

One edge case: once a cast is gone, type inference depends on the declared field type. The fields already carry the intended types, so resolution does not change. The unused fade animation is out of scope here.

Nothing in the runtime should differ, so there isn't much for a test to check. At most it should pin down that the pager pages still get added and removed, and that the side padding at a known density still comes out the same.